All the views, view holders and dialogs in the activity UI inject themselves through a single overloaded `inject` method on the view component. From a call site you cannot tell which member-injection target is used. Each target should get its own distinctly named entry point. Separately, hosts of the speed/elevation graph need to be able to set its slider listener.

Right now every injectable UI class calls `InjectorActivityUI.viewComponent(...).inject(this)`, so the compiler picks the target by the static type of `this`. That is easy to misread, and it is fragile in a few places. `ActivityHistoryListItemViewHolder` is an abstract base that injects in its own init before subclass initializers run. `WorkoutItemViewHolder` is injected from the adapter's `apply` block. With one shared name, a new or changed overload could silently change which method a call binds to. I'll give each component method a type-specific name, such as `injectSpeedElevationGraphView` or `injectHeartRateLineGraph`, and update every caller. Keeping the overloads and adding casts would still leave the binding implicit.

The component interface's methods have to be renamed to match. Some callers probably live in files I haven't touched yet, and any missed one will fail to compile, which helps. I'll keep each injection call at the same position, because several classes read injected fields right afterwards in init. In `SpeedElevationGraphView` I'm also dropping `private` from `listener` so a host can assign it directly. I need to check that nothing relied on it staying private. A test should confirm the injected fields are populated after construction, for example `userDetails` and `primaryColor` in the graph view.